The six-games module's adapter listener forwards item clicks to a layout method named switchPage, but the layout handles page switching elsewhere. Taps from the adapter should reach the layout's real page-switch handler, so choosing a page redraws the tiles and the code compiles.

Games6AdapterListener implements OnItemClickListener and forwards onItemClick(position, pos) to layout.switchPage. In Games6ModuleLayout, the handler that does this job is onGameSixClick(index, itemIndex), which is private. It sets pageIndex to the first argument and calls refreshModule, so only the tiles redraw. Titles, banner and background stay as they were bound. The call as written probably does not resolve to anything the listener can reach.

I point the listener at onGameSixClick and keep both ints in the same order, and I update the class comment to name it. Adding a switchPage wrapper in the layout would only duplicate that method. Because the listener is a separate class, onGameSixClick has to become package-private, along with the other handlers the layout's separate listeners probably call. The second argument is not read by onGameSixClick. A test should check that onItemClick(a, b) sets pageIndex to a and refreshes the module.